The horizontal RecyclerView setup helper in RecyclerViewUtil carries an unclear "1" suffix on its name, and every carousel caller uses it. It should have a plain, descriptive name. Callers keep their current behaviour, and the codebase should read more cleanly.

Right now RecyclerViewUtil exposes initRecyclerViewHorizontal1. It takes a snap flag, the RecyclerView, the adapter, an optional LayoutAnimationController, a context, an optional scroll listener and an optional animation listener. The "1" suffix is unclear and suggests a variant, so I want to rename the method to initRecyclerViewHorizontal. Its signature stays the same, so no call site changes behaviour. I'm choosing a straight rename over adding a forwarding alias, because an alias would keep the confusing name alive.

Every caller has to move in step or the build breaks. In this adapter there are two calls in the karma-play binding path: one on first setup and one when a recycled holder's RecyclerView no longer points at kpAdapter. Both keep the ordering where setFirstReadyToBeginKarmaPlayPkg runs before the init call. The other callers are the Category*EntryViewUtil classes, EarningHistoryActivity, InProgressOfferActivity and WarningDialogUtil. I still need to grep for any other reference to the old name, for example in other modules or in reflection. A successful compile with identical arguments is the main check. Existing carousel tests should pass unchanged.